The list adapters, including the house booking order list, are built on base classes and methods with unclear names such as d_2, a_2, x, N and L from com.jude.easyrecyclerview.d. Nobody can tell what they are meant to do, and they do not match the EasyRecyclerView adapter API that the rest of the team knows. That makes the adapters hard to read and risky to change. They may also fail to build against the library. The adapters should use the library's normal RecyclerArrayAdapter and BaseViewHolder API. What each row shows and how it looks must stay exactly the same.

This adapter imports a_2 and d_2 from com.jude.easyrecyclerview.d and extends d_2<HouseBookOrderData>. It overrides x(parent, viewType) to return a HouseBookOrderViewHolder. The holder extends a_2 and finds its eight views (order time, state, title, meal, book time, book type, sun price and the pay button) through L(id). It binds in N(data), setting colours and a badge from the numeric order state and showing the pay button only for state 2. The logic itself is fine. The trouble is that every framework hook has an unclear name, so a reader cannot tell that x creates holders or that N binds data.

The fix I want is a direct mapping onto the library's public names. The adapter extends RecyclerArrayAdapter, the holder extends BaseViewHolder, holder creation goes through OnCreateViewHolder, binding goes through setData, and views are looked up with $(id). I could add a thin wrapper layer that hides the odd names, or I could drop the library and use a plain RecyclerView.Adapter. Both options mean more code and more chances to change behaviour. Renaming against the API the code already leans on keeps every binding line as it is. The @Override annotations help here: if any name does not match the library, the build fails instead of a method silently going uncalled.

The same mapping is needed in MessageAdapter, HouseAdapter, NoticeAdapter and ShoppingCartGoodsAdapter. Some of those extend the base class raw, so I will give them their data type as a generic parameter. Two other calls change with them: g() after toggling edit mode becomes notifyDataSetChanged(), and M() passed to HtmlImageGetter becomes getContext(). Code that fills or clears these adapters probably calls more of the unclear methods too. I still need to check those callers and the library version the build pulls in.

A test should confirm that behaviour has not moved. For this adapter, each numeric order state should still give the same colour and background, the pay button should appear only for state 2, and the displayed label should still come from its own field rather than from the state number. For the shopping cart, switching edit mode should still refresh the rows.